The RemoteCall classes in app.games write the games client type out in full, as com.google.android.gms.games.internal.i_2, inside every cast. That makes the accept methods long and hard to scan. They should use the short type name through imports, with behavior unchanged.

Right now StringIntBooleanRemoteCall.accept casts the client to the fully qualified com.google.android.gms.games.internal.i_2. It then calls b with the TaskCompletionSource, achievementId, steps and flag. Eight other RemoteCall classes in the package follow the same pattern with their own methods: f, e, g, a, h, d, i and c. CurrentPlayerCall and LoadPlayerResultCall also spell out d_2 and n_2 in full. Nothing is broken. The inline qualified names are just noise, so I'm adding imports and shortening the casts. The meaning of i_2 is unclear to me, but renaming it is outside this cleanup.

This is purely a source change, so the compiled behavior should be identical. The one risk is a name clash. If some class in app.games, or another import in these files, already uses the simple name i_2, n_2 or d_2, the code stops compiling or resolves to the wrong type. I'll check each file before switching. A compile of the package is the main check. Existing tests that exercise the accept paths should keep passing without any edits.